The drowned-style renderer applies its extra health-based pose in the base renderer's scale hook instead of the rotation hook. Renderers are being realigned with the base renderer's hook names, and this pose should run where the base class applies its rotations, so it composes correctly with the standard pose.

Right now DrownedRenderer2 overrides scale, calls super.scale, then reads entity.clampHealth(partialTicks) and changes the pose only when the result is above zero. That work probably rotates the model, so it belongs in setupRotations. Other renderers are being split the same way: PhantomRenderer keeps sizing in scale and puts its pitch rotation in setupRotations after calling super. I'll rename the override and its super call to setupRotations and keep the body as it is. I won't add a second override, because that would leave the logic split across two hooks. The parameter names limbSwing and limbSwingAmount don't match what the base hook probably passes, which looks like ageInTicks and a yaw. Since the body only uses partialTicks, I'll leave the names alone.

The guard stays as it is. A zero or negative clampHealth result leaves the pose exactly as the base rotations set it. A test should check both cases. With a positive amount, the extra transform should be applied after the base rotations. With zero, the pose stack should match what the base setupRotations alone produces. I still need to check whether the base class's scale has a different signature, and whether anything else called this scale override.